Several screens need small shared helpers that do not exist yet. The about screen's logo should be drawn as a square of a chosen pixel size. Icons for the more-apps list should be kept on the device once downloaded, and there should be a way to wipe them so they are fetched again. Screens also need to check whether write access to storage is granted and to ask for it when it is not. Until these exist, those screens cannot do their work.

Today the utility class offers a few helpers, such as hiding a view. It has nothing for bitmaps, for a place to keep downloaded icons, or for the storage permission. The about screen, the more-apps list and whatever asks for storage access each need one of these. I would rather put them here once than repeat the code in every screen. The icon-folder and cache helpers read a context the object already holds, so I make them instance methods. The permission request only needs the activity whose onRequestPermissionsResult gets the answer, so it can be static.

Scaling is simple: createScaledBitmap to size by size with filtering on. The caller must know that a picture that is not square will be stretched. That is fine for the logo, which is the only use described. The icons go in a subfolder of the app's external files directory, and I call mkdirs each time the folder is asked for, so callers can assume it exists. When clearing, listFiles can return null, so the loop checks for that instead of failing. Nested folders are not expected, so deleting each file is enough. Whether getExternalFilesDir can return null on some devices still needs a look. The check and the request both use WRITE_EXTERNAL_STORAGE, through ContextCompat and ActivityCompat, so older API levels behave the same. I still need to confirm that the manifest declares that permission.

Tests should show three things. After clearing, the icon folder exists and is empty. The permission check is false before a grant and true after one. A scaled bitmap comes back with the requested width and height.